SimpleV2MessageDialog reaches its views through requireView(), which probably ties it to a newer Fragment API than the rest of the project relies on. The dialog should look up its views the same way its sibling message dialogs do, while still showing the HTML message and plain title, opening the first link when tapped, and dismissing on confirm.

Right now initData reads MESSAGE and TITLE with arguments!! casts. It then fetches tv_message, tv_title and tv_confirm through requireView(). The message is rendered with Html.fromHtml and the title is set as plain text. If the message contains "<a", a tap on the message parses it with Jsoup and passes the first anchor's href to DeepLinkUtils. Confirm calls dismissAllowingStateLoss. The only thing I want to change is how the root view is obtained. I'll switch to view!!, which matches the arguments!! style already used here.

Raising the Fragment dependency to keep requireView() would be the heavier route, so I'll use the nullable property. The one behavioural difference is the failure case. If initData ever runs before the view exists, view!! throws NullPointerException where requireView() threw IllegalStateException. SimpleMessageTitleDialog needs the same edit. I should also check other dialogs, such as SimpleMessageDialog, for leftover requireView calls. A test should confirm that the title, message, link tap and confirm dismissal all behave as before.